The two `lerp` overloads in ColorUtil have parameter names that hide their meaning. The float overload takes `stdRgba2` and `stdRgba`, and the first one is the start colour, which is backwards from what the names suggest. The duration overload uses `stdRgba` and `endRgb`, which is inconsistent with the other overload. Callers reading signatures or IDE hints can easily swap the arguments. Please give both overloads clear start/end parameter names, and make the Javadoc match. Behaviour must not change: same blending, truncation, clamping (or lack of it), and argument order.

Today the float overload of `lerp` takes `stdRgba2` first and `stdRgba` second. At percent 0 it returns the first argument and at 1 it returns the second, so `stdRgba2` is really the start colour. The Javadoc describes the blend in those confusing terms. The double overload takes `stdRgba` then `endRgb`, divides `duration` by `endTime`, and blends from the first to the second without clamping. So within one class, `stdRgba` means the end colour in one method and the start colour in the other. That reuse is the real hazard: someone reading one signature will guess the wrong order for the other.

I could reorder the parameters so the names read naturally. That would silently change behaviour for every existing caller, because both arguments have the same type and the compiler would not catch a mismatch. Renaming only is the right move. Java parameter names are not part of the call contract, so callers need no changes, and no other file has to change. I will use `start` and `end` in both overloads so they read the same. I will also update the float overload's Javadoc to say "from start at percent 0 to end at 1". Its worked example stays: red 200 to 40 at 0.25 gives 160. The double overload's comment about keeping duration within 0..endTime stays as is, since its body is untouched apart from the names.

The edge cases stay exactly as they are. The float version clamps percent below 0 to 0, clamps the upper end to 1, and truncates each channel with an int cast. The double version leaves the ratio unclamped, so out-of-range input can push a channel outside 0..255, and Color rejects that. Alpha is blended the same way as RGB in both. I am not touching any of this, and I need to make sure every body reference is renamed consistently so that no leftover name resolves to the wrong colour.

A test should pin down the order and the arithmetic. For the float overload: lerp(red 200, red 40, 0.25f) gives red 160; percent 0 returns the start colour's channels; percent 1 returns the end colour's; alpha blends along with the other channels. For the double overload: duration 0 yields the start colour, and duration equal to endTime yields the end colour. Those checks would catch any accidental swap during the rename.